The journal designer test only checks that the centred page of the pager opens its designer. Nothing covers the path a user actually cares about: putting a photo on the journal cover, pressing continue and getting the journal into the cart. A cover template that declares its photo and caption slots in the template JSON ("photo_slots", "caption_slots") should come out with those slots, so the cover offers a place for a photo. A test should go from an empty cover, through picking a photo and confirming, to the journal being in the cart and the upsell closing.

Today the only test in this class builds two journal templates, "kraft" and "linen", through BaseTemplateManager.updateTemplates. It sets up a journal deal and opens MDUpsellTemplateActivity from My Deals. It then waits for the pager's RecyclerView adapter and checks that the shown fragment is a JournalFragment whose current item is "kraft". Neither template declares masks or slots. JournalTemplate's comment says the base template manager fills the photo and caption slots when it loads the template. Its JSON constructor reads colour sources but never looks at "photo_slots" or "caption_slots". So a template built from JSON through this path probably ends up with empty slot lists, and the cover has nowhere to put a photo. I should still confirm what the base template manager does for templates passed to updateTemplates.

I'll have JournalTemplate read both arrays itself in its constructor. Each entry of "photo_slots" becomes a TemplateSlot and each entry of "caption_slots" becomes a TemplateCaptionSlot. The loops check for a null array, so templates like "linen" that declare neither keep working. I'll update the class comment to name the two keys instead of pointing at the manager. Parsing next to the colour sources keeps all the JSON reading for a template in one place. Leaving it to the manager means every path that creates a JournalTemplate has to remember to fill the slots.

For the test, I'll move the set-up into a private static helper that returns the ActivityController, not the activity. The new test needs the controller to pause and resume the activity after the photo picker finishes, which is probably how the selected photo gets back to the page. The existing test just calls get() on the helper's result and keeps its assertions. The "kraft" template gains a sample mask URL, mask URLs and one photo slot at x 100, y 100, 400 by 500. The mask is a transparent 60 by 80 PNG written to a temp file, so the mask loading has a real file to read. The deal's product gains width "6" and height "8", which the journal item probably needs for sizing.

The new test checks that the continue button starts disabled. It finds the cover as the spread page tagged 0 in the ViewPager, since the pager adds each new page first. It waits until the cover's image touch view exists and clicks it. It then drives the registered SelectPhotoCallback directly with a local Photo backed by an 80 by 100 PNG. It calls onPhotoSelected and then onSelectFinished with the activity, instead of going through a real picker UI. After pause, resume and idling the main looper, the continue button must be enabled.

Pressing continue with a photo on the cover should raise a confirmation dialog. I'll take it from ShadowDialog.getLatestDialog as an AlertDialog and click the positive button. After idling, the first item in JournalManager's journal items must be "kraft" and must report hasCartItem(0). Because the deal's product has no description, the journal ends the upsell, so the activity must be finishing.

The edge cases are timing. The adapter and the image touch view arrive asynchronously, so both are behind BackendTestSupport.waitFor rather than assumed ready. The dialog step matters too: if the confirmation were skipped or changed, getLatestDialog could return something else, and the cast or button lookup would fail loudly rather than pass quietly. The imports move around to fit, adding the view, dialog, pager, photo-picker model, JournalItem, JournalView and Robolectric controller and ShadowDialog types.